When switching third-level tabs, the tab-switch report sends tab names from the navigation data instead of the labels the user actually sees. Reported names can then differ from the visible tab titles, which makes the analytics misleading. The report should carry the displayed titles.

Inside the page-change handling, the call to app_jhapp_paper_thirdtab_switch sends the catalog name, the previous tab's name and 1-based position, the new tab's name and position, and "否". The names come from childNavigates.get(currentPos).getName() and childNavigates.get(i).getName(). The code around it also keeps a titles list that probably backs the visible tab labels. If those labels differ from the raw navigation names, or the two lists are ordered differently, the report logs something the user never saw. I'll read the names from titles.get(currentPos) and titles.get(i) instead, so the report matches the tab strip.

The positions, the catalogItem name and currentPos being updated only after the report all stay as they are. I still need to check that titles has the same size and order as the pager pages. Otherwise the index could be out of range or point at the wrong label. A test should switch from one tab to another and check that both reported names equal the titles shown for those tabs, along with their 1-based positions.